Several of the fpm data upgrade services run against customer databases once, yet nothing pins what they do. They are the service that fills in extra detail-plan fields per body system, the one that sets the column level of statistic and analysis detail templates, the one that recalculates the actual-occupy remaining amount on execute-plan records, and the one that sets the subject-flow total flag on template dimension rows. Each should have a test with small seed data that fixes exactly which rows change and to what value. Then a later refactor cannot quietly corrupt upgraded data.

UpgradeServicesTest already drives upgrade services through JobRun with a JSON seed and then reads the database back. The one existing read-back, the zero-report flag check, does it inline: a DB.query on DBRouteConst.TMC with a lambda that walks the result set and joins the first column with commas into a StringBuilder named flags. I am about to write four more tests that all want the same "first column of these rows, comma-joined" view of a table. Copying that lambda four times would bury the assertions. So I lift it into a small private static helper that takes the SQL. I rename the builder to something neutral, because these values are not flags, and I switch the existing assertion over to the helper. The existing assertion's SQL and expected value stay the same.

For DetailExtraFieldsUpgradeServiceImpl, what matters is the threshold per body system. I seed two systems. System 1 has EXTRA_1 to EXTRA_8 and system 2 has all sixteen. I build the fpm_detailplanfields array in a loop rather than writing out 24 objects by hand, and trim the trailing comma. The expectation is that exactly eight new fields appear in the changed output, all for system 1, with sort 17 to 24 and detaildimtype extra_9 to extra_16 in that order. The lowercase type of the generated rows differs from the uppercase seed. I assert on the lowercase form because that is what the service writes, and it is worth pinning. System 2, already full, must get nothing, and the count of eight covers that.

For DetailTemplateDimSetLevelUpgradeServiceImpl, the edge cases are which templates qualify and what counts as "unset". A statistic DET template in t_fpm_templateinfo and an analysis DET template in t_fpm_templateinfo_bak should both be touched. A planing template should not. Only col entries change, not row entries. "Unset" has to cover "0", an empty string and a single space. I check the dimset and layout tables for both the live and the backup templates. This is so a regression that forgets the bak tables, or the fdimlevel column of the layout tables, shows up.

ExecutePlanRecordActUpdateUpgradeServiceImpl needs ordering to matter. One occupy record, fid 1, has 100. Two release records, 30 and 20, point back to it via foriginalrecordid in t_fpm_executeplan_e and have increasing createtime. Oldest first gives 70 after the first release and 50 after the second, and the original ends at 50. I expect "50,70,50" by fid. The strings carry the ten-decimal scale that the amount column returns. I am assuming that scale from the column type, and I still need to confirm it against the table definition.

For TemplateSubjectFlowTotalUpgradeServiceImpl, I seed a Subjects and an Org dimension in t_fpm_dimadd and four row entries. The flag should be set only where the dimension is Subjects, fisopen is 0 and ftotalrow is 1. The Org entry with the same open and total values, an open Subjects row, and a Subjects row without a total row all stay 0. I also assert the run reports success, since a silent failure would otherwise leave every value at 0 and still half-pass.

Nothing outside this test class should need to change, as long as the upgrade helper and JobRun already accept these table names in the seed. I will check that for the bak and _e tables when I run it.